The message-sending screen has a method named with a typo, sendMessasge, and its doc comment repeats the misspelling. Its listener callbacks also still use the generic parameter names p0 through p3, which say nothing about what they hold. The spinner's selection handler indexes the employee list with p2, so a reader has to work out that this is the position. The wanted outcome is a correctly spelled method and descriptive parameter names, with no change in behavior. This is part of a wider naming cleanup across the notification screens.

Right now, SendMessageActivity has a click listener on flMessageSend. When selectedEmployee is null, it shows a "Choose an employee" toast. Otherwise it calls sendMessasge, which shows progress and queues a request to the "Notification" endpoint. The spinner's OnItemSelectedListener writes getEmployee.get(p2).id into selectedEmployee, and onNothingSelected does nothing. The code works. The problem is only that the names are misleading: the method name has a typo, and the placeholder names p0–p3 hide the fact that p2 is the adapter position.

I'll rename sendMessasge to sendMessage, and update both the call site and the comment on selectedEmployee that mentions it. In onItemSelected I'll use parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. The comment about indexing getEmployee will say position. The click handler parameter becomes v, matching what I'm doing in NotificationMenuActivity and MessageSeenDialogFragment, and onNothingSelected takes parent. Kotlin only warns when an override's parameter names differ from the supertype's, so none of these renames changes behavior. The id parameter name in onItemSelected sits next to .id on GetProjects, but that is a property access, so the two don't collide.

sendMessasge is public, so I need to search the project for other callers before renaming it. I'll leave the spacing in selectedEmployee =getEmployee alone, since it's unrelated. A test should only confirm that nothing changed: tapping send with no selection still shows the toast, and choosing a spinner item still sets the matching employee id before the request goes out.